The audio screen can crash or leak its service connection when it is restored. While it waits for its playlist manager, the track-info code reads the playlist folder from a null playlist. A stop during a pending bind also leaves the service connection bound. Restored screens should stop cleanly in both cases.

The track-info path in Audio501391 reads `this.playlist.folder` with no null check. When a restored screen is still waiting for its manager, `playlist` is null, so this throws. The folder logic already handles a null or empty folder by using the url as it is. So I only need the lookup to give null when there is no playlist, and the rest follows. Making the whole task wait for the playlist would be heavier and would delay track info for no gain.

In onStop the code unbinds only when `serviceBound` is true. If the screen stops after bindService but before onServiceConnected, `bindingInProgress` is set and the connection never gets released. I'll unbind when either flag is set, then clear both, as the podcast screen does. A test should stop the screen mid-bind and check that no connection leaks. It should also request track info with a null playlist and get the raw url back.